Three abstract methods on the camera fragment base class have names that don't match what they do. setOrientation sets the zoom step, getCamera returns the exposure compensation range, and hasFlash reports zoom support. The names and doc comment should say what the methods actually do, so callers don't misread them.

In AbstractCameraFragment, setOrientation(int rotation) is documented as setting the photo capture orientation. The CameraFragment implementation actually applies its argument as a zoom step, and only when zoom is supported and the value lies between 0 and maxZoom inclusive. getCamera() builds and caches a Pair of min and max exposure compensation. hasFlash() returns maxZoom > 0. Callers in CameraControlFragment and TimerRunnable already use these for zoom buttons and the exposure seekbar, so the calls match what the methods do; only the names lie. I'll rename them to setZoom, getExposureRange and hasZoom, and rewrite the doc comment to say out-of-range steps are ignored.

I'm renaming rather than adding new methods and deprecating the old ones, because those names would keep misleading readers. Each rename needs matching updates in the CameraFragment overrides, every call site in CameraControlFragment, and TimerRunnable together with its class comment. I'll search for any other subclasses or callers. Nothing in behaviour changes. A test should check that setZoom ignores -1 and maxZoom+1, that hasZoom follows maxZoom, and that getExposureRange returns the min and max exposure compensation values.